The hidden images screen has some leftover clutter. The banner-ad setup casts the banner container to a RelativeLayout that is no longer needed, and that cast pins the code to one layout type. The "all images selected" check also wraps a boolean in a redundant ternary. Tidy both so the screen reads cleanly and lint stops flagging them, with no change in behaviour.

In the banner-ad block, both branches call findViewById(R.id.bannerFrame) and cast the result to RelativeLayout before passing it to the AdAppodeal constructor or to AdApplovin.BannerAd. findViewById is generic, so the compiler probably infers the target type from the parameter, which makes the explicit cast redundant. I'll drop both casts and the android.widget.RelativeLayout import, since nothing else in the file should need it. I still need to check that both ad helpers' parameter types let the call resolve without the cast. If either is overloaded, inference could become ambiguous. Runtime behaviour is the same as long as the inflated view is still the type those methods expect.

CheckAllModelList filters for unselected models, takes findFirst().orElse(null), compares to null, and then wraps that in "? true : false". The comparison already gives the boolean, so I'll return it directly. I'm keeping the stream shape instead of rewriting to noneMatch so the change stays purely cosmetic. The comment about an empty list returning true still holds. A simple test should pin three cases: an empty list gives true, an all-selected list gives true, and one unselected item gives false.